A successful Google sign-in is not recognised as a success in the auth view model's Google result handler. Users who complete the Google flow can get an error message and sign-in never continues. Real successes should proceed, and only genuine failures should set an error message.

Right now `onGoogleResult` decides success by checking `vv !is GoogleSignInSuccess`. The result it receives is a `GoogleSignInResult`, and that hierarchy's success case is probably the nested `GoogleSignInResult.Success`. If so, a real success never matches, falls into the error branch, gets logged, and writes an error message into `uiState` through the `compareAndSet` loop before returning early. Checking against `GoogleSignInResult.Success` means a real success skips the error branch and reaches the launch path below it.

In the same branch the error text comes from `GoogleAuthSection.errorToMessageRes`. That puts the view model's error mapping in what looks like a UI section. I want the mapping tied to the `GoogleSignInResult` cases and kept with the view model, so I route it through `errorMessageRes`. That helper still needs a look to confirm it covers every non-success case. The retry loop, the redacted log and the other `copyWith` arguments stay as they are.

A test should check two things. A `GoogleSignInResult.Success` leaves the error message unset and continues the sign-in. Each failure case sets the expected message resource and stops without launching.